Several Robolectric test classes each carry their own private copies of the same steps for getting to the login screen: build GotoActivity, take the LoginActivity it starts, then type a user and password and press the login button. LoginActivityTest and SettingsJobsTest each define these, and AppFlow.login repeats them inline. When the login screen or its binding changes, every copy has to be fixed separately, and the copies can drift apart. The login-screen tests should reach and drive the login screen through one shared path that the other tests also use.

Right now LoginActivityTest has two private helpers. launch() sets up GotoActivity with Robolectric.buildActivity and returns AppFlow.next(LoginActivity.class). typeAndLogin fills binding.usernameEditText and binding.passwordEditText and clicks binding.loginInButton. SettingsJobsTest has its own private launchLogin() with the same body as launch(). AppFlow.login(user, password) repeats both steps inline before waiting for MainActivity. That makes three copies of the same start-up route and two copies of the typing steps, and they drift independently.

The cause is that AppFlow only offered the whole "log in and land on the main menu" route. Tests that need to stop at the login screen, such as the agreement dialog, wrong passwords, or the remember-password checkbox, had nothing smaller to call, so each wrote its own. I will split AppFlow.login into two public static pieces, launchLogin() and typeAndLogin(login, user, password), and build login on top of them. The test classes then import them statically. I am not keeping the private helpers as thin wrappers around the shared ones, because that would leave the names and call sites fragmented, which is the problem I am fixing. In LoginActivityTest I will rename launch() to launchLogin() at every call site to match the shared name.

Some behaviour has to stay the same. AppFlow.login still sets the "read" pref and grants WRITE_EXTERNAL_STORAGE before launching, and launchLogin must not take those steps over. The agreement tests depend on "read" being unset so the AgreementDialog appears. The rememberPassword test launches the login screen a second time within one test, so launchLogin has to build a fresh GotoActivity each call rather than cache anything. typeAndLogin must still only type and click, without waiting. The empty-user case checks the toast right after the click, and the success cases do their own waitFor on the next started activity.

Other changes follow. LoginActivityTest no longer needs the Robolectric import. SettingsJobsTest drops its private launchLogin and imports the shared one. The same effort is moving other duplicated helpers into AppFlow, such as waiting with the looper clock advanced, starting the next activity, and dialogs and menus. PurchasingTest and similar classes will switch to those, but that is separate from this class.

Nothing new needs testing. The existing LoginActivityTest cases are the check: agreement accept and cancel, the empty, wrong, and stopped-user logins staying on the screen with their toasts, and the remembered username and password being restored on the second launch. Every test that calls AppFlow.login also exercises the refactored path. All of them should pass unchanged in what they assert.